The analytics event classes, NewsClickEvent among them, build their report bodies through unclear short names such as f_2, j_2, h and g. They also take a wildcard Gson import. The code is hard to read, and it is easy to get the key/value order wrong between the two property setters. The bodies should be written against Gson's ordinary JsonArray and JsonObject API, and the JSON they produce must not change.

Right now getBody in NewsClickEvent returns an f_2 and fills a j_2. String values go in with h(key, value) and numeric values with g(value, key). That reversed argument order is the main hazard: anyone reading or adding a field has to remember which helper flips the order. I'll switch to the real types, JsonArray and JsonObject, and call addProperty(key, value) for every field. Gson overloads addProperty for String, Number and Boolean, so newsId (Long), mediaId (Int), the constant 0 and System.currentTimeMillis() all fit. Records are appended with add. The wildcard import goes, replaced by the two explicit imports.

The try/catch stays as it is, and so do the keys: event, news_id, action, media_id, type and timestamp. The timestamp still comes from System.currentTimeMillis() rather than TimeUtils. The same conversion has to happen in the sibling events, such as NewsEvent, NewsletterEvent, RecommendModuleActionEvent, NewsRefreshEvent and MediaSourceEvent, and the SimpleReportCallback.getBody signature probably needs a look so it declares JsonArray. A test should serialize the body and check that it holds one object with exactly these keys, numeric values for the numbers and the correct key-to-value pairing.